The connection history screen crashes when the user taps the counsellor tab before any counsellor connection data has arrived. Switching tabs should never crash. Until a counsellor result exists, the tab should simply not show a list, and the app should stay usable.

In onCheckedChanged, the careerradiobtn branch checks the button, unchecks exams and sets the switch background. It then builds a ConnectionsHistoryCounsellorAdapter from connectionHistoryCounsellorModel.getCounsellorConnectionList(). That branch issues no new request, so it relies on the cached model. That field is probably filled only when a result is delivered. If the user taps the tab before then, the field is null and the call throws. The smallest fix is to keep the button and background updates and build and set the adapter only when the model is non-null. Adding a fetch here would change behaviour the tab does not have today.

The tenth-grade version of this fragment has the same pattern, and I'm applying the matching guard there for both its counsellor and parent branches. In this file the exams branch past this point still needs a look for the same dereference. A test should tap the counsellor tab with no delivered result and expect no crash and the adapter left unchanged. After a result arrives, the same tap should show the list.